The BeanInfo classes for Ofxaggregate and Fiprofile find their bean class and property editor classes by string name. They go through a hand-written static cache and a helper that turns a ClassNotFoundException into NoClassDefFoundError. This is hard to read. A misspelled or renamed class also shows up only at runtime, when a tool introspects the bean, and not at compile time. The BeanInfo should refer to these classes directly, so the compiler checks the references and the boilerplate goes away. Introspection results must stay the same.

Today OfxaggregateBeanInfo starts its beanClass field through the ownerClass static cache. It calls classForName("brivorix.Ofxaggregate") only while that cache is null. The About and RuntimeLicense descriptors get their editor classes the same way, through aboutEditorClass and licenseEditorClass. classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. That is an Error, so the IntrospectionException catch in getPropertyDescriptors never sees it. The whole pattern does by hand what a class literal already does. It costs a static field and a null check per class, and the names sit in strings the compiler never checks.

I'll replace each lookup with a class literal: Ofxaggregate.class, OfxaggregateAboutPropertyEditor.class and OfxaggregateRuntimeLicensePropertyEditor.class. Then I'll delete the three static fields and classForName. Keeping the helper and only fixing the strings would leave the names unchecked, so that option is out. The literals resolve to the same classes by the same names, and the descriptors pass the same Class objects to PropertyDescriptor and setPropertyEditorClass. A missing class now fails the build instead of throwing at introspection time. The literals resolve by simple name, so the BeanInfo probably sits in the brivorix package with those classes. I should confirm that.

FiprofileBeanInfo uses the same idiom with its class$ helper and four static caches, covering the bean and the About, RuntimeLicense and ClientRouting editors. I'll convert it the same way so the two stay consistent. A test should check that getPropertyDescriptors returns non-null in both classes. It should also check that the About, RuntimeLicense and (for Fiprofile) clientRouting descriptors report the expected editor classes, and that beanClass equals the bean type.